Many core and UI tests each repeat the same steps to make a small JPEG and import it into the library in a transaction. This makes the tests noisy and lets them drift apart. Every test should import a photo the same, shared way.

In this archive handler test, the private importPhoto(String) creates a temp file. It writes a blank 8×4 RGB JPEG with ImageIO. It then runs a typed transaction that creates an import named "import", imports the file, and wraps the result in a DbImageHandle. PhotoActionsTest, RotateImageActionTest, OpenExternalEditorActionTest, PublishingTestBase and ImageEditingTest each carry a near-copy of this, some with different sizes and import names. I'll put the transaction part once in PGCoreTestBase as a protected method that takes a File and returns a DbImageHandle. I'll keep file creation separate, through the base's photo(File) helper, because ImageEditingTest and PublishingTestBase build their own files and only need the import.

This test keeps its name-based wrapper, which becomes a single call, and the ImageIO and BufferedImage imports go. The picture is probably no longer exactly 8×4. That is fine here, because these tests only count and look up image ids. A run of the test should still show the photos imported and archived as before.